The settings screen still reaches other components (the passport cancellation flow and the start/stop push actions) through the old MarchRouter entry point. The rest of the app is moving its routed calls to the `March` entry point in the same package. This screen should move too, so routing goes through a single entry point and the old class stops being referenced. What each call does should stay the same.

SettingFragment uses MarchRouter.obtain in three places. The first sends a "PassportComponent" request with a bundle whose action is "cancellation", using the activity as context. The other two send "push_component" requests with the action param set to "stop_push" or "start_push". Those pass ComicsApplication.applicationContext, so the routed call does not hold the activity. Other screens that change alongside this one (the history fragment, the reader activity, the history activity, the home recommend card) all switch to `March.obtain` with the same builder chain. So this file only needs the import swapped and the call sites renamed.

I keep every argument, context choice and builder call exactly as it is. The only change is the receiver class. I am not touching how results are handled: the passport callback, per its comment, only logs the result. I assume `March.obtain(String)` returns a builder with the same setContext, setParams, addParam and build methods, since the other converted files chain setContext, setParams and build unchanged. That still needs a check at compile time. Any remaining MarchRouter references elsewhere in the project still need a look. For testing, the settings actions should reach the same components with the same action values as before.